The activation code screen colors the "Son Kullanıcı Lisans Sözleşmesini " agreement link text through the project's own `app.compat.ColorCompat` helper. We want this screen to use the standard AndroidX way of resolving a color resource instead. That is one less in-house compatibility shim to depend on. The link should look exactly as it does now: blue and underlined.

In `ActivationCodeFragment`, while setting up the agreements component, the code builds a `ForegroundColorSpan` whose color comes from `ColorCompat.getColor(getContext(), R.color.blue)`. It then applies that span and an `UnderlineSpan` over the full length of a `SpannableStringBuilder`. The only reason this fragment imports `app.compat.ColorCompat` is that single call. AndroidX's `ContextCompat.getColor` takes the same context and resource id and returns a resolved color int. Androidx annotations are already imported here, so AndroidX is probably a dependency and swapping the call is the smallest change. I don't want to write a new local helper or fetch the color from the resources directly, because that would just recreate the shim.

`getContext()` can be null if this runs while the fragment is detached. `ContextCompat.getColor` probably requires a non-null context, so that behavior stays as it is today rather than getting better. Other uses of `ColorCompat` elsewhere still need a look before the class itself can be retired. A test, or a quick check on a device, should confirm the span still covers the whole phrase and still renders in `R.color.blue` with the underline.